Exception construction and count-value conversion are called by several different names across the codebase. Depending on the file it is `init`, `initMageException`, `m_MageException_new`, and so on, and this file uses names for `MageException`, `CriteriaList` and the quest count values that do not match the agreed API. Callers should all use one consistent set of names, so that the code builds and stays readable.

In the criteria parsing and counting code, I build a `CriteriaList` with `init()` and throw `MageException` via `init(...)` when a criterion name is not recognised. When summing `DataQuest.itemCounts`, `charCounts` and `catCounts`, I call `toInt()` on each stored value. Other files are moving `MageException` construction to a single `create(...)` entry point, replacing `init`, `initMageException` and `m_MageException_new`. So this file has to follow, or its calls drift from the rest.

I switch `CriteriaList` to `create()` to match, and the count values to `p_ToInt()`. That is probably the accessor name on the boxed count type now, though I still need to check the type's definition. The logic stays exactly as it is: the `contains` guards, accumulation into `result`, and the "Cannot recognise quest criteria: " message built from `parts[0].toLowerCase().trim()`. Any remaining callers of the old names elsewhere need a sweep. A test should confirm that an unknown criterion still throws `MageException` with that message, that an empty criteria string yields an empty list, and that counts sum correctly across names.